The recommendation card holder assumes each item is a refund-account-change object, but the feed supplies discovery product items, so it probably fails to bind. It should display discovery product items and report the bound item's index for impression tracking, like the other holders.

Right now `bind` casts the model to `RefundAccountChangeContent?` and assigns it through the binding's `item` property. `findVisiblePosition` reads `item?.index` from the `CardImagesBinding`, falling back to 0. That cast does not match what this card shows. If the adapter passes a `DiscoveryProductItem`, the unchecked cast probably throws. So I change the cast to `DiscoveryProductItem?`. I still need to confirm that the adapter feeding this holder sends that type and that `DiscoveryProductItem` exposes `index`.

Most of the other holders are moving to the binding's `setItem(...)` setter, and several compare against `mItem`. I follow the same pattern here instead of keeping the property syntax, and I read `mItem?.index` in `findVisiblePosition`. I also need to confirm that `CardImagesBinding` exposes `setItem` and `mItem`. A null model still reaches `setItem(null)`, and the position then falls back to 0. The `objets` list stays unread. A test should bind a `DiscoveryProductItem`, check that its index is reported, and check that an unbound or null item yields 0.